The line-total code in PayCommodityChildAdapter is hard to follow. It uses throwaway names like `b` and `bg` in both price branches, and OrderPayActivity uses `childBean`/`childBean2` for the postage and coupon rows. The names should say what they hold, and behaviour should stay exactly the same.

In both branches of getView, PayCommodityChildAdapter parses getProductPrice() as a float and multiplies it by the parsed getProductNum(). It stores the product in a double called `b`, wraps that in a BigDecimal called `bg`, rounds to two places with ROUND_HALF_UP, and shows "￥" plus the result in tv_price. The names tell a reader nothing. I'll name the double `lineTotal` and build the BigDecimal inline, since it is used only once. In OrderPayActivity, the extra rows for "运费" and "优惠券" become `postageRow` and `couponRow`.

This is a pure rename. The float parsing, the `new BigDecimal(double)` constructor, the rounding mode and the displayed text all stay the same, so the shown prices cannot shift. I'm leaving aside whether BigDecimal.valueOf or string-based parsing would round more cleanly, because that would change output. A quick check should confirm that a sample price and quantity still give the same "￥" text in both branches, and that the postage and coupon rows still appear.